When saving step data fails partway, the stored data is left damaged. A day's insert that fails can wipe out that day's existing rows. A sync insert that fails on one bad row can keep the rows written before it. A failed insert should leave the stored steps, and likewise sleep, exactly as they were. Then a bad batch costs nothing already saved.

In DBAdapter's step inserts, setTransactionSuccessful is called in the finally block, so the transaction is marked successful even when the try throws. Whatever ran before the failure is committed anyway. In the single-day insert it is worse. The existing rows are counted and deleted before beginTransaction, so a day's list that blows up, such as a null list or a null entry, deletes the day and writes nothing back. The date-range insert and the insert near line 543, probably the sleep one, share the finally pattern. So a null record halfway through a list keeps the earlier records.

I'll start the transaction before the try, so the query and delete sit inside it. I'll move setTransactionSuccessful to the end of the try and leave only endTransaction in finally. A failure then rolls everything back while still returning -1. I also close the query cursor once I have the count. Wrapping individual statements instead wouldn't restore deleted rows.

The test stores two days with 100 and 200 steps. It then sends a null list for DAY and a sync list with a null in the middle and date -1. Both must report INSERT_STEPS_FAIL, and the month query must still return exactly those two rows. A matching sleep check makes sure a list failing on its second record stores nothing.